Nothing checks that when a live channel's stream fails, the player shows a backup stream of the same channel and that pressing OK switches to it. The error overlay is being moved into a shared player content piece, so this behaviour needs a test to make sure it is not quietly lost.

Today the player screen shows the backup offer by appending "Backup stream: <name>. Press OK to play it." to the error text in a single Text. This happens when the view model has put a ChannelState of the same name or guide id into the overlay. The rendering is moving into PlayerContent, reached through PlayerContentLambda, with the offer passed in as the top slot under the error. That rewiring could easily drop the offer or break the OK path, so I want an instrumented test in PlayerTest that goes through the real screen.

The test opens live TV, clicks Harbor News and waits until it plays. It then builds a broken ItemEntity by copying the current channel with the id "broken" and the stream URL changed from "/101." to "/999.". Keeping the name and epg id lets the view model match the real channel as its backup. The different id lets the final check tell the two apart. I swap to it with swapChannel. The test waits until the screen text contains the exact offer sentence, presses DPAD_CENTER, and asserts that playback resumes with currentChannel's id equal to the original channel's. The test needs imports for ChannelState and ItemEntity.